On the mail notification screen, nobody can register an address. The register button stays disabled as soon as an '@' is typed, because the input check rejects that character. The field also gives no message telling the user that it is empty or malformed. When a request does finish, the screen only closes the loading dialog and never moves on.

The wanted behaviour: a well-formed address enables the button, and an empty or malformed entry shows a clear error under the field. After a send, success opens the provisional registration screen and failure shows the error.

The fragment's TextWatcher enables actionButton only when the text matches a character class. That class lists letters, digits and a set of symbols, but not '@'. Its own comment says "a.b@c" gives false, so every real address leaves the button disabled. The two regexes the class already holds, mailAddressRegex and mailAddressAsciiRegex, are never applied to the field. The result observer only calls showLoading(false) and, for a non-null result, showErrorDialog. Success leads nowhere. The action button clears NotifyMailCompletedModel's applinksFlg and shows the loading dialog, but it does nothing else visible here.

The smallest fix for the button is to add '@' to the watcher's class, and I will do that. That alone would accept "@@" or "a@". So I also want a proper validator bound to the label. I will write a mailAddressError function that returns the empty-address string when the text is empty. It returns the invalid string unless the text splits on "@" into exactly two parts, the domain part is non-empty, the local part matches mailAddressRegex, and the whole text matches mailAddressAsciiRegex. It returns null otherwise. I attach it with attachValidator on the editText and label. The existing onValidated callback already drives actionButton.isEnabled, so the validator's verdict should reach the button. The watcher also sets the button, and I still need to check which of the two runs last.

The edge cases live in the gap between the two checks. The watcher's class contains a space and an unescaped "+-/" range, so it is looser than mailAddressAsciiRegex. That regex starts at \u0021, which excludes space, and it also excludes '[', '\' and ']'. So "a[b]@c" must fail and the label must say why. An address with two '@' signs or a trailing '@' must also fail on the split rule rather than slip through on the character class.

For the flow, I move the screen's actions into a shared MailNotificationClickHandler that takes the fragment and an action index. Index 0 handles the editText tap, which until now only called navigateUp. Index 2 handles the register button and owns showing the loading dialog and starting the send. Index 3 handles the result: it closes the loading dialog, then opens the provisional screen on success or shows the error. I prefer this to growing more inline lambdas. MailRegistCompletedFragment's result observer has the same close-then-dialog shape, so it gets a matching handler with its own index. The notice car-registration fragment's observer indices need realigning alongside, so the busy, progress and error observers point at the right actions.

The ordering of the flag reset stays as it is. applinksFlg is still cleared before the handler runs, so the completion screen does not repeat its request on a later navigation. The back icon keeps its plain navigateUp.

A Robolectric test driving MainActivity's nav host against the replacement server should pin this down. Typing "a.b@c" enables the button and leaves no error on the label. Clearing the field shows the empty message and disables the button. "a[b]@c" shows the invalid message. Tapping register with a valid address sends it to the server and lands on the provisional screen. A server failure shows the error dialog instead. The test must reset ViewUtils.lastClickTime between cases, because the tap guard is app-wide.